The names of the app's internal files are typed out as bare string literals over and over in the Google Drive sync code and in several activities. These are the settings file, the two repo hashtable files and the Drive sync folder name. The same is true of the save-failure messages and the freemium file count shown in toasts. One typo or rename in a single place would quietly break sync, or leave settings unread, with nothing to flag it. Every one of these names and messages should come from one shared definition, so they always agree. Behaviour must stay exactly the same.

In the Drive sync helper, the hashtable file "FlNtKpr_hashes.fnk", its meta file "FlNtKpr_hashes_meta.fnk", the settings file "FlNtKpr_settings.fnk" and the Drive folder "Floating Notekeeper Sync" are each typed inline at every use. They appear when scanning the listed Drive pages by name, when saving start settings after storing file ids, when loading the local hashtable, when creating and uploading the repo files, and when pushing new versions of them. The download merge sorts its results by checking whether the cache path ends with one of the two hashtable names, and that check only works if the download calls passed the same strings. Every one of these places is a separate copy that has to stay in sync by hand.

The cause is plain duplication. Nothing ties the name used to download the hashtable to the name the result is matched against, or the name written locally to the name searched for on Drive. Outside this file, the activities and DataSetVolatile also repeat "FlNtKpr_settings.fnk". They switch on the exact message texts from SaveAndLoadUtils, such as "empty filename could not be saved", and they hardcode " 15 " in the freemium toast. A comment there already admits that count is not read from the limit saveNote applies.

I'll make SaveAndLoadUtils the single home for these values, because it already owns loadRaw, fileExists and the hashtable parsing, and it produces the failure messages. I'll add public static final Strings for the settings path, the hashtable path, the hashtable meta path and the cloud folder name, plus the message texts and the freemium limit. The message constants have to be compile-time constants so the switch statements in MainActivity and DataSetVolatile still compile with them as case labels. The text-size bounds in SettingsActivity (8 and 48) belong with DataSetPersistent, next to the font-size setting. Another approach would be an enum or a separate constants class, but that adds a new place to look and gains nothing over the class that already handles these files.

Each constant must keep the exact value of the literal it replaces. The Drive match uses equalsIgnoreCase, and files that already exist on users' devices and in their Drive are found only by these names. The endsWith sorting still relies on the hashtable name not being a suffix of the meta name, and "FlNtKpr_hashes_meta.fnk" does not end with "FlNtKpr_hashes.fnk", so that holds as long as the values stay the same. In the freemium toast, the constant is concatenated with a space on each side, which reproduces " 15 " only if the limit is 15. I'll check what saveNote actually enforces and use that value, so the toast and the rule now come from the same source.

Callers outside this file need updating as well. FilemngrActivity, MainActivity, SettingsActivity and DataSetVolatile all need the settings path constant, SettingsActivity needs the SaveAndLoadUtils import, and the message switches need the new constants. I'll also search the rest of the project for any remaining copies of these strings, since a missed one is exactly the drift this work is meant to prevent. The explanatory comment in the download merge can keep quoting the literal names, since it is describing the suffix relationship between them.

A test should pin down the exact value of each constant against the old literal. It should confirm that the meta name does not end with the hashtable name, and that the text SaveAndLoadUtils returns for each failure case equals the matching message constant. It should also show that the freemium limit saveNote enforces equals the number shown in the toast.